The text-change debug logging in the point editor's x and y fields, and in the other view holders, fragments and the preference binder, wraps each message string in an awkward Object cast. We want these calls to pass plain strings and read consistently, with the same logged output.

Right now each afterTextChanged callback on xEdit and yEdit calls Logger.debug behind the Logger.DEBUG guard. It builds the message "afterTextChanged() called with: s = [" + s + "]" and casts it to Object, probably to steer Logger's overload resolution. That cast hides what the argument is and is copied into every call site. I'll drop the cast and pass the concatenated string directly. Before that I need to check that Logger.debug, and Logger.log used elsewhere, have a signature that takes a String cleanly. It has to keep the same tag handling and formatting, so the message doesn't route to a different overload or get printed another way.

The same pattern shows up in FunctionViewHolder, CartesianViewHolder, PolarFunctionViewHolder, PolarViewHolder, ComputeSetValueListener, ProgrammingFragment and SupportPreferenceBinder, so they should all change together. The DEBUG and enabled guards and the parsing and error handling around each call stay untouched. A test should confirm that typing in the x and y fields logs exactly the same text under the same tag as before, and that every call compiles without ambiguity.